Creating a registration document can leave the database half-written. `registDocCreate` inserts the document, its detail rows and its margin rows one after another. If fetching a sequence id for a detail row fails, or the margin amount cannot be computed, the method keeps going or reports success. The rows already inserted stay behind. A margin calculation error is only printed to stderr, and the margin row is saved without an amount. The whole registration should be saved or discarded as one unit, and the caller should get a failure code and message instead of a silent partial result.

Right now `registDocCreate` does several mapper inserts: the regist doc, then a detail row per item, then margin rows per package. Nothing ties these into one transaction. For each detail it calls `seqIdCreateService.getSeqId` with seq type "3" and uses `getDocId()` without checking `getRespCode()`. A failed sequence call therefore writes a detail with whatever id came back, probably null. In the margin loop, `setMarginAmount` wraps `Long.parseLong(createRegistDocReqBO.getPaymentRatio())` and the `BigDecimal2Long` conversion in a try that only calls `printStackTrace()`. The margin PO is then filled and inserted anyway, with no amount.

I'll put `@Transactional(rollbackFor = Exception.class)` on the method so all the inserts share one transaction. The service reports failures through `respCode`/`respDesc` on the response, and callers probably read those rather than catch exceptions. Because of that, I'd rather keep returning a response BO than throw. Returning normally would commit, so before each early return I mark the transaction with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. Throwing a runtime exception would also roll back, but it would change the contract callers see, so I'm avoiding it. `rollbackFor = Exception.class` still covers anything unexpected that escapes.

On a sequence failure I copy the sequence service's own `respCode` and `respDesc` into the response so the real cause reaches the caller. On a margin calculation failure I log with `log.error` and the exception, and return "9999" with the message "计算报名保证金失败". That message fits the cases I know of: a null or non-numeric payment ratio, and a null package amount. `setRollbackOnly` only works if a transaction is really active, so the annotation has to be honoured. The method is also a `@PostMapping` endpoint, and I still need to check that the class is a Spring-proxied bean with a transaction manager configured. Otherwise `currentTransactionStatus()` throws. No other file needs to change for this.

Tests should cover three cases. First, when `getSeqId` returns a code other than "0000", no doc, detail or margin rows remain, and the response carries that code and description. Second, a non-numeric `paymentRatio` produces "9999" and nothing stays persisted. Third, the normal path still commits every row.